The view binding classes across our modules look up child views through several different helper classes named ViewFinder. They live in different packages and have different method names. One of them, in this item binding, is the oddly named f3 package. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and does not depend on these scattered helpers.

In ItemDismissSelectSaleBinding.bind, tv_name and then v_line are looked up with ViewFinder.findChildViewById from the f3 package. If either comes back null, the code breaks out of the missingId block. The other bindings do the same job through viewutil, views and util copies of ViewFinder, with methods called find, findViewById, findView or findChildViewById. The behaviour is the same, but the helpers are duplicated and it is unclear why the package names differ. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper from the viewbinding library these classes already import ViewBinding from. Picking one of the local copies as the shared one would keep a custom dependency alive for no reason.

Here only the import and the two call sites change. The explicit TextView cast, the lookup order and the missingId handling stay as they are. After every binding has moved, the custom ViewFinder classes probably have no callers left, and that still needs checking. A test should confirm that bind reports tv_name first when both views are missing.